In the expand and save branches of Radio81503_PlaylistManager's intent handling, the snapshot of the static currentPlaylist goes under the same vague name, localPlaylist. In the expand branch that name doesn't say the snapshot is the input being expanded. Meanwhile `playlist` there holds the expanded result, so the two are easy to mix up. Sibling playlist managers are being brought onto a common vocabulary. I want this class to match them, with the expansion input clearly named as the source and the save branch naming what it saves. Behaviour must stay exactly as it is.

Right now the expand branch copies the static currentPlaylist into a final local called localPlaylist. It reads id, name, description, author, genre and category from it to seed a Playlist.PlaylistExpander. It also passes its id to broadcastError when cancelled and hands the snapshot to AudioService.onPlaylistExpanded once expansion succeeds. The result of expander.expand goes into `playlist`. That is the confusing part: the variable that sounds like "the playlist" is the output, and the input has a generic name. The save branch reuses the name localPlaylist for an unrelated snapshot that it passes to savePlaylist along with the filename extra.

The other manager classes are moving to sourcePlaylist for the expansion input, replacing names like savePlaylist and currentPlaylist_3. I'll use the same name here so the classes read alike. In the save branch nothing is being expanded, so "source" would mislead. I'll call that snapshot `playlist`, since it is simply the playlist being saved. Each branch declares its own local in a separate block, and from the lines I'm changing, no other `playlist` appears inside the save branch, but I still need to look at the surrounding code. I considered renaming the expansion output instead, but the siblings leave it as `playlist` or `newPlaylist`, so renaming the input keeps the shared shape.

Edge cases are all about not changing meaning. The snapshot must still be taken once, before the null check, so a concurrent setCurrentPlaylist() can't swap it during expansion. Every read, including the ones after the expander block, must use the snapshot and not the static field. The redundant inner null checks, on the snapshot, on the expander and the second check of `playlist`, stay as they are. Tidying them is a separate concern. onPlaylistExpanded must keep getting the pre-expansion playlist, not the expanded one. With a pure rename it would be easy to slip and pass `playlist` there, so I'll check that call in particular.

Nothing outside this method should need touching, because these are locals. A test should pin the observable sequence. It should cover the status moving through CANCELLED_EXPANDING together with an error broadcast carrying the source id. On success it should cover EXPANDED, with onPlaylistExpanded receiving the original playlist instance, and the expanded broadcast. For the save path, savePlaylist should get the snapshot and the filename extra after the status is set to SAVING.